The row's background currently takes its rectangle shape from ShapeDefaults, and that class is being reorganised so it no longer serves as the place to look up individual primitive shapes. The payment row should draw exactly the same overlay-coloured rectangular background as today, taking its shape from the dedicated default-shapes home instead.

The row modifier chain in ComposableSlot paints a background of overlayColor using ShapeDefaults.rectangle. It then fills width at 1.0f, applies insets, adds the draw modifier from DrawLambda(3, 27), and pads with 8.0f. ShapeDefaults is being reworked in other places: the theme wrapper in ComposeLambda3 switches from ShapeDefaults.INSTANCE to ShapeDefaults.defaultShape. That suggests ShapeDefaults is becoming a holder of theme-level shape sets. It would no longer be a bag of primitive shapes, so the rectangle reference here has to move.

I point the background at DefaultShapes.RECTANGLE. The shape and the rest of the chain stay as they are, so rendering should not change. I could keep a rectangle field on ShapeDefaults as a shim. That would leave two sources for the same primitive, though, so I'd rather migrate the callers. Any other users of ShapeDefaults.rectangle still need a look. A test or screenshot check should confirm that the row background is still a plain rectangle in overlayColor, with the same 8.0f padding.